UserParamsRequest still extends an in-house ApiRequest class and takes that client's httpclient listener types. The rest of the networking code is moving to Volley's StringRequest and Response types. It should match them so callers can build it and queue it with Volley like the other requests.

Right now UserParamsRequest extends requests.ApiRequest. Its constructor takes an httpclient Response.ResponseListener and a Response.ErrorListener and passes method, URL and both listeners to super. The sibling request classes, such as ChatRequest, ProfileRequest, CommentRequest and SurveyRequest, are being moved onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. This class would be the odd one out, and callers could not add it to a Volley RequestQueue. I'll switch the imports and the superclass to StringRequest, and change the listener parameter type to Response.Listener. The super(text, addcmnt, l, http) call already matches StringRequest's (method, url, listener, errorListener) constructor, so it can stay as it is. I'll keep the owner and originUserId fields.

The siblings also rename their params override from x() to getParams(). This class's params method probably needs the same rename, or Volley will never call it and the request will go out without user ids or "key". That needs a look. Callers in FollowersAdapter must pass Volley listeners. A test should confirm that getParams() returns the user ids, "o_user_id" and "key".